The app has no way to pick a chain or a shop within a chain. Users should be able to browse chains, pick a shop from a chosen chain (nearest first, searchable by name), and have that choice remembered across launches, since other screens depend on it.

Right now the Dagger component exposes only the view-model factory and injects three fragments: ShopsFragment, CitySelectorFragment and ShopDetailsFragment. The two new screens, a chain list and a shop selector, each get their own fragment. They need the factory injected the same way the existing ones do, so the component needs an inject overload for each. AppInjector's when-dispatch also needs matching branches, or the fragments would silently go uninjected. The view models get registered in the IntoMap map in AppModule with ShopRepository passed in.

I also expose ShopRepository from the component. Code that lives outside the view models can then read the saved selection directly. For example, navigation could decide whether to open the selector at start; that use is probably where it matters. Tests should pin down three things: a preset chosen shop is honoured at start, the selector lists the chain's shops ordered by distance and filters by search, and an empty chain shows nothing.